The lock and uninstall rows of the app long-press menu only work in the dock, because their click handlers are tied to the dock fragment. The All Apps page, the Start menu, and a home page should offer the same lock and uninstall actions without duplicating the handlers.

Today UninstallClickListener holds a DockFragment. Its UninstallRunnable reaches straight into dock.popupWindow to dismiss the menu and uses dock.context for the uninstall. LockRunnable does the same and also reads dock.appUnlocked and calls dock.H. So any other page with a menu cannot reuse these listeners. I'll make the listeners depend on a small interface instead, AppMenuHost. It covers getContext, getString, dismissMenu and isAppLocked. Fragment already supplies the first two. A sub-interface, ItemList, adds removeItem and reloadItems for the Remove row, which only the dock and home page have.

An alternative is a common base class. That fails because AllAppsFragment and DockFragment already extend k_2 with different interfaces. An interface is the lighter path.

The dock's dismissMenu keeps the existing null check on popupWindow. AllAppsFragment dismisses by running its overlay click. The runnables, LockClickListener, RemoveClickListener and the dock call site all need updating.

A test should check two things:
- Uninstall from All Apps closes the menu before the uninstall starts.
- Lock branches on the host's isAppLocked.